The main fragment's action dispatcher no longer builds against the classes it calls into. It uses the preference store, the activity's log tag, the shake URL callback and the sensor controller through names and forms those classes no longer offer. Because of this, the screen cannot be compiled, and the FCM token upload, printer reconnect, shake-to-navigate and scan-finish paths are all blocked. The wanted outcome is that each branch keeps its current behaviour and talks to these collaborators through what they expose today. In particular, the token upload should still be skipped once the token is registered.

In its token branch, MainFragmentAction checks `AppPref.tokenReg`. If that is false, it fills a FormParams with the push token, program, comId, user id, user name and gu, then launches the save on the handler's view model. Other branches log through `activity.TAG` or `mainActivity.TAG`. The shake branch passes a `ShakeUrlCallback(fragment)` to `evaluateJavascript("getShakeTargetUrl()")`. The scan-finish branch clears `isScanning` and calls `setSensorEnabled2(true)`.

AppPref is now a Java class extending KotprefModel, with static preference fields and getters such as `getTokenReg()Z` and `getPushToken()`. Kotlin does not turn static Java getters into property syntax, so `AppPref.tokenReg` and the others no longer resolve. I call the getters by name instead. The plain static fields `pushTokenValue` and `userNameValue` are still fields, so the printer-address lookup that reads them stays as it is. The other three failures are renames in their owners. The activity's tag is now `tag`, and the controller's method is `setSensorEnabled`. The shake callback is now a `JsValueCallback` that takes the fragment and an int. I pass 0, which I believe selects the shake-URL handling, but I still need to check that against its dispatch. I'm not adding a Kotlin wrapper that would bring back property access on AppPref. That would be a second way into the same preferences, when the getters already exist.

The skip check only works if registration gets recorded. ResultDispatcher now sets `setTokenReg(true)` when the server answers and only logs a warning on null. That means the read here has to go through the same `tokenReg` preference, not a cached copy. On a fresh install the stored default is probably false, so the first launch uploads. A failed upload leaves the flag unset, so the next time this branch runs it tries again.

A test should cover both sides of the token branch. With `tokenReg` false, the posted params must carry all six keys with the getter values. With it true, nothing may be launched. For the shake branch, the test should check that the JS result reaches the shake-URL handling through kind 0. For the scan-finish branch, it should check that `isScanning` ends up false and the sensor is re-enabled.